AmountSettingRequest builds its call with an unclear `b_2` type and a `requestAmountSetting` method. Neither matches the Retrofit call type or the `UserApi` method for the minimum reward amount. The request should produce a standard Retrofit call for that endpoint, so it stays consistent with the other request classes.

Today `createCall()` returns a `b_2<PaypalInfoResponse>` and asks `UserApi` for `requestAmountSetting(amount)`. What `b_2` is, is unclear. The method name describes the request class rather than the endpoint, so it probably no longer lines up with what `UserApi` declares. The fix is to return Retrofit's `Call<PaypalInfoResponse>`. It should go through `updateMinRewardAmount(amount)`, still passing the stored long `amount` and still creating the API through `ApiClient.create(UserApi.class)`.

I could keep a local alias or wrapper type, but that would leave this class out of step with its siblings. The keyed, enabled, text, file, robot and multicast requests all move to `retrofit2.Call` in the same pass, and the keyed, enabled, text and file ones also switch to different interface method names. The `BaseRequest` abstract `createCall()` signature has to agree with `Call`, and that still needs a look. `UserApi` must declare `updateMinRewardAmount` taking a long and returning `Call<PaypalInfoResponse>`. A test should pin down that `createCall()` calls `updateMinRewardAmount` with the exact amount given to the constructor.